The launcher's item model is getting clearer names for an item's page, slot and last-saved location, and for its persist call. The background thread that saves item positions still uses the old names, so it no longer fits the model. It should follow the new naming and keep exactly the same behaviour: it writes only items whose location changed, and folder children with a -1 coordinate are always written.

Right now the save thread goes through each cell. For items inside a folder, it sets the item's folderId from the folder's info. It then calls AppInfo.update when x or y differs from savedX or savedY, or when either one is -1, as the comment says. After that it copies x and y into the saved fields and sets infoChanged. For plain cells it does the same comparison without the -1 override. The coordinate pair is probably a page index and a slot within that page, so page and position, with matching original values and a save call, say what is stored more clearly. The same renaming is going through SlidePageView, WorkSpace and SearchPage, and this thread has to match it or it won't build.

I am keeping the logic exactly as it is, only with the new names. I won't merge the two branches into one shared helper, because their conditions really are different: only the folder branch forces a write for -1. Any other callers of the old field or method names still need a look. A test should check four things. A moved item is saved once and its original values are updated. An unmoved item is not saved. A folder child at -1 is saved on every pass. A top-level item at -1 that matches its original values is not saved.